Sending through the client socket is wrongly tied to the thread that builds the client. If it is built on the UI thread, every outgoing write runs there as blocking socket I/O. If it is built on a thread without a Looper, construction fails. Sending also depends on the main looper running, so a plain JVM test has to pump it by hand. Calling sendMessage from several threads at once is unsafe because the shared message queue is unguarded. Sends should run off the app's main thread, need no Looper from the caller, and tolerate concurrent callers.

Today the constructor calls new Handler(), which binds senderHandler to the calling thread's Looper. sendMessage appends to the plain ArrayList messages and posts the Sender runnable to that handler. Sender is a Thread object that is never started. Its run() therefore executes on the constructing thread, usually the main thread, and performs blocking writes there. The messages list is touched from any thread that calls sendMessage, and it is cleared in Sender's write-failure path, all without any locking.

I'll give sending a thread of its own. In connect() I start a HandlerThread named "Sender" and build senderHandler on its Looper, so the constructor no longer needs a Looper at all. I considered starting Sender as a real thread or moving to an executor. That would mean rewriting the Sender body and its posting model. Keeping the Handler and only changing which Looper it sits on leaves run() as it is and keeps the one-at-a-time ordering of posted runnables. Because messages is still reached from caller threads and the sender thread, I'll guard add and clear with synchronized (messages). I still need to check how Sender's run body reads and drains the list. Those accesses have to hold the same lock, or the guard is incomplete.

The Looper's lifetime needs care. When the Socket constructor throws in connect's worker, I quit the sender Looper before reporting ERR_CONNECT, so a failed connect leaves no thread behind. disconnect() also quits it alongside Sender.interrupt(). Each connect() creates a fresh HandlerThread, so a reconnect after disconnect gets a live one. sendMessage before connect is still guarded by the socket null/connected check, so the null handler is never touched there. On the server side the clients list gets the same treatment, with add and disconnectAllClient synchronized on it.

The test should stop idling the main looper and still see "hello" arrive, which proves sending no longer depends on the main thread. It should also have a second thread call sendMessage 2000 times while the test thread does the same. Then it waits for the server to log "both", which exercises concurrent use of the queue without losing or corrupting messages.